The vertex applet cannot be put on a web page by itself yet. Loaded in a browser, it reads none of its applet parameters, loads no topology and draws nothing. It should pick up its zoom, orientation, gif_flag, circleDevice and data parameters. It should read the pipe-separated topology file named by data, relative to the page, and hold both the node records and the port-to-port links between them. Then it should paint every node. A bad line should not blank the page: the nodes read before it should still appear, and the error should be reported.

Right now VertexApplet carries the display state: zoom, orientation, scale, gif_flag, circleDevice and the images table. It also has parseData, which splits a string at a mark and keeps empty fields. It has no init and no paint, and it keeps no collection of nodes. The applet lifecycle therefore never fills any of that state from the page, and there is nothing to draw. I need to add an init that sets CANVAS, reads the parameters and derives scale as Node.iconWidth[zoom] / Node.FULL. It then opens getParameter("data") against getDocumentBase() and reads line by line.

Each line goes through parseData with "|". I use it rather than a StringTokenizer because node records have many empty columns, and dropping them would shift every later field. I tell the two record types apart by field count. With 36 fields the line is a node, passed to the long Node constructor; indices 11–16 and 35 are parsed as ints and 17 is taken as a char. With 4 fields it is a link: node number, port, node number, port. I find both ends by number and call addOutEdge on each side so the port goes both ways. Lines of any other length are skipped. Lookup goes through a small node(number) helper that throws when no node matches. The whole read sits in one try, so an unknown node or a bad integer ends the read. The error goes to saveInfo with the prefix "Error in VertexApplet.init:", and the nodes already in the vector stay. Links must come after their nodes in the file, because I resolve them in a single pass.

paint simply asks each node to paint itself. Node's paint probably needs to look at orientation inside calculateSize. At the moment it copies applet.orientation into this.orientation only after calling calculateSize, so I will move that assignment before the call.

The tests should drive init through a fake AppletStub/AppletContext and override saveInfo to capture errors. One test loads the example topology. It checks the node count, that port slots point at the expected neighbours in both directions, and that a port-status pixel gets its colour after paint. A second test feeds one valid node followed by a link to a missing node. It expects one node to survive and the reported info to carry the error prefix.